Several history test classes each write out and open the same small hand-checked 3-of-9 lottery (five draws) inline. Their expected values all depend on that exact data, so the copies must never drift apart. I want one shared definition of this fixture that every history test opens, so the data lives in one place.

Right now `PredictionsTest.openLottery` creates `test.txt` in its `TemporaryFolder`. It writes the header "Test;3;1;9" plus five dated draws, opens the file through `LotteryManager.getDefault()`, and asserts the open succeeded. `HistoryModelsTest` and `SummaryHistoryChartsTest` repeat this verbatim. `HistoryCalculatorTest` does the same but names the file `history.txt`. If anyone edits one copy, the hand-computed expectations in the other classes quietly stop describing the same lottery.

I'll put a small public static helper in the test sources of the `com.cyleno.history.api` package, so the `ui` and `ui.chart` tests can reach it. It takes the caller's `TemporaryFolder`, writes and opens the file, and returns it. A shared base class or a custom rule would also work, but that would force an inheritance or rule structure onto every class. Passing in the existing `@ClassRule` folder keeps each test's setup as it is. Using `test.txt` everywhere is fine because each class has its own folder.

After switching, I'll drop the imports that become unused (`File`, `Files`, `StandardCharsets`, and in `HistoryCalculatorTest` also `Arrays`). `Arrays` and `assertTrue` may still be used elsewhere in `PredictionsTest`, so I need to check before removing them. The existing assertions should still pass unchanged against the shared fixture.